The JSON mapper for ShippingOptions, like its sibling mappers, calls the streaming parser and generator through short, opaque method names such as uR, uP, uQ, uS, uK and uL. Nobody can tell what the parse and serialize code does without looking those names up. The mappers should instead use the standard, descriptive parser and generator method names, with parsing and serializing behaving exactly as they do now.

Today ShippingOptions$$JsonObjectMapper.parse reads the current token with uR(). If there is none yet, it advances with uP(). When the token is not START_OBJECT it calls uQ() and returns null. Otherwise it loops with uP() until END_OBJECT, reads each key with uS(), advances, hands off to parseField (which sets nothing, since the type has no fields) and then calls uQ(). serialize only writes the boundaries, uK() and uL(), when writeStartAndEnd is set. From how they are used, these map to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. I rename them one for one and keep the control flow the same.

The same pattern appears in the other mappers, such as PaymentPreview.JobStatus, SnkrsOrderDetails, AvatarUploadResponse and the ShippingMethod nested types, where bL becomes writeFieldName. They all need the same treatment so the whole project compiles against one parser and generator API. The mapper classes probably still need a check for calls outside the parse and serialize bodies. A test should pin down that a JSON null parses to null, that {"x":1} gives an empty instance, and that serializing with writeStartAndEnd true gives {} and with false gives nothing.